On the registered control panel, opening the release-days bottom sheet and then rotating the device breaks it. Rotation re-creates the sheet, and it comes back without its list of days. The sheet should return after a rotation or any other re-creation still showing the same days it had before.

Right now BtmDaysDialog gets its days only through its constructor. The constructor stores them in the list_RlsVerDayItem field, and onViewCreated passes that field to the adapter in showdaysinListView. When the activity is re-created, the fragment manager rebuilds the sheet without calling that constructor, so the field is empty. There is also no no-arg constructor for it to use, and the framework probably needs one. I'll add an empty public constructor. The existing constructor will also put the list into the arguments bundle, and onViewCreated will read it back from requireArguments(). That way the list comes from the same place on the first show and after a restore. Arguments survive re-creation, unlike a plain field.

To put the list in a Bundle I make RlsVerDayItem Serializable and use putSerializable. Parcelable would mean more code for little gain. The test should open the sheet through btn_vrns_rel_days, recreate the activity, and find the fragment by the "ModalBottomSheet" tag. It should then check that the RecyclerView rv_no_days still has all 7 day items.